The generated Tars struct classes in com.lorsaza.tars.idl.generated.lorsaza, starting with CoinUserList, build against a stream, displayer and util layer under c.w.a.e with one- or two-letter method names, and they extend com.tars.tup.tars.TarsStruct. That layer is hard to read and hard to maintain, and it keeps these structs tied to it. The structs should build against the standard com.qq.tars.protocol runtime and use its readable API. Every field must keep its tag, its optional flag and its null handling, so that data already on the wire still reads and writes the same.

CoinUserList today imports TarsDisplayer, TarsInputStream, TarsOutputStream and TarsUtil from c.w.a.e and extends com.tars.tup.tars.TarsStruct. Its writeTo writes tId under tag 0 with _os.k, but only when tId is non-null. It then writes offset, size and coinType under tags 1 to 3 with _os.i. readFrom reads tId through the cache_tId prototype with _is.i and casts the result to UserId, and reads each int with _is.g, passing in the current value. display uses g and e, and equals uses TarsUtil.z for the struct field and TarsUtil.x for the ints. From the call sites alone it is unclear what these letters mean. The same letter stands for different things on different classes: i is an int write on the output stream and a struct read on the input stream.

My goal is to move the structs onto the com.qq.tars.protocol runtime. The streams come from protocol.tars, the displayer and util from protocol.util, and the base class is TarsStructBase. Once there, every letter call becomes an overloaded write, read, display or equals, and overload resolution picks the right version from the argument type. I could instead keep the old layer and only rename its methods, but that still leaves the structs tied to a runtime we do not want. Moving to the standard library also gives the overloads we need: write(tId, 0) resolves to the struct form, and read(offset, 1, false) returns an int.

The wire behaviour has to stay the same. The tag numbers stay 0 to 3, and every read stays optional with false. A null tId is still skipped on write, and readFrom still reads through cache_tId. The sibling structs change the same way: UserCoinReq, BillListReq with its a_2/b_2/c_2/d_2 aliases, HasSaleItemPermissionReq, and others. For the boolean withRank in UserCoinReq, the old code used separate letters (m, x, B), and I need to check that the boolean overloads are the ones chosen. I also need to check that UserId and cache_tId already extend the new base. If they do not, the cast and the struct overloads fail. The rest of CoinUserList outside these methods probably needs a look for any leftover letter calls.

A test should write a fully populated CoinUserList through TarsOutputStream, read it back into a fresh instance, and assert equals. It should also cover a null tId: the round trip should leave tId null while still carrying offset, size and coinType. Ideally a byte array captured from the old encoder should decode to the same field values, to confirm the tags did not move.